The card detail and audio player code passes identifiers under misleading parameter names. For example, addToFavourites is declared as (itemType, id) but receives a model id and a favourite id, and the router parameters describe audio durations that are really ids. This makes the code hard to follow and easy to misuse. Parameter and local names should say what the values actually are.

In initFavouriteButton, the view reads model.getFavouriteId() into a local called itemId. It puts that value in the button's tag and later passes it to toggleFavourite. The click handler calls getPresenter().addToFavourites(model.getId(), tag). The presenter then forwards that to mInteractor.toggle(itemId, itemTitle), while the interfaces declare (itemType, id). So the same two values go by three different sets of names, and none of them says "model id, favourite id". I'll rename the local to favouriteId and align the presenter, interactor and interface signatures to (modelId, favouriteId). The same mismatch shows up in onLinkClick, showAudioPlayerFullScreen and the audio router: the audio router's comments talk about durations in milliseconds and titles, but the arguments are a model id and an audio id. I'll correct those names and comments as well.

This is purely a rename. Argument order and types stay the same, so behaviour should not change. The positional call sites still line up. I still need to check the router implementations and any other implementers of these interfaces so their parameter names and Javadoc match. No new test is required. Existing tests of the favourite toggle and the audio routing should keep passing, and a presenter test that checks toggle gets (modelId, favouriteId) in that order would lock the contract in.